On newer Android releases, scheduling the periodic cache check for a mediation space fails when the app targets a recent SDK, because the broadcast PendingIntent is created without saying whether it is mutable. Automatic caching must keep working there, with one schedule per space.

Right now AutoCache builds the broadcast PendingIntent with only FLAG_UPDATE_CURRENT. It uses a request code taken from getRequestCode(mediationSpace) and stores the result in mCacheCheckPendings. Android 12 and later require an explicit mutability flag for apps targeting that level, so this call probably throws before anything is stored. Nothing ever fills in this intent later. The space extra is set before the PendingIntent is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Combining it with FLAG_UPDATE_CURRENT still refreshes the extras on an existing PendingIntent for the same space.

MaterialLoader builds its refresh alarm intent the same way, so it gets the same flag. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. A test should create the cache-check intent for a space under a recent target SDK without an exception. It should also check that registering the same space again keeps a single PendingIntent that carries the current space extra.